While an output is still running, its message on the screen shows a close button. That button sends only a dismiss, so the running output keeps going. The message also stays up. Pressing close during a run should stop the output and clear its message, as users expect.

Right now ScreenState.onEvent treats every Effect the same way: it sets it on effects. A DismissEffect sent while an output runs has no way to stop that output, and it does not clear the message. StateSection is switching its close button to send CancelEffect whenever run.result is null, so onEvent needs to handle CancelEffect. It should set outcome to null, so the message goes away, and then pass the event on through effects so whatever runs effects can cancel the output. The new branch has to come before the general Effect check. CancelEffect is probably an Effect itself, and if the general check came first it would catch it, leaving the outcome untouched.

I could clear outcome in whatever handles the effect instead. Doing it here keeps the state change next to the other UI-state updates in onEvent. A test should send CancelEffect and check that outcome becomes null and effects holds the CancelEffect. A second test should confirm DismissEffect still only goes into effects. I still need to check that whatever consumes effects actually cancels the running work on CancelEffect.